The code compares display mode, warning mode, menu label IDs and similar settings against bare integers such as 0, 1 and 2. The meaning of each number is hard to tell, and the values can drift apart between files. Each value should have a readable name, and behaviour should stay exactly the same.

In this panel the two radio buttons are set from window.getDisplayMode(). Text is selected when the mode equals 0, and table is selected when it is anything else. The same literal 0 stands for text output in ExecQueryThread and in ConnWindow's copy logic. ConnWindow also calls setDisplayMode(1) for the table view. Nothing ties these numbers together. I am moving them, along with the warning modes, menu label IDs, clear-buffer IDs and file-access codes, into one shared Const holder, so every caller names the value rather than repeating it.

Here I compare against Const.TEXT_OUTPUT for both buttons. I keep the != test for the table button instead of switching to == Const.TABLE_OUTPUT. That way any mode other than text still selects table, as it does now. TEXT_OUTPUT must stay 0 for this to hold. A simple test is to open the panel with each mode and check which button starts selected.